On the search results page, a failed "load more" leaves the list in a broken state. When the next page's request fails, or its reply is not a JSON object, the load-more spinner keeps running. The page counter has already moved forward, so the next attempt skips a page. Failures should end the load-more and leave the counter where it was, so a retry asks for the same page.

Separately, a row whose result has no cast can show the cast text of another row that it reuses. Such a row should show an empty cast line.

In SearchResultPage, the load-more listener bumps pageNumber before calling getAsync. The response listener handles only the case where the body starts with "{". Otherwise it shows the "加载失败" toast for 2000 and returns. Nothing calls refreshList.finishLoadMore on that path, and nothing undoes the increment. A transport failure presumably never reaches the response listener at all, so it also leaves the load-more open. I'll add the two steps to the toast branch: finish the load-more and decrement pageNumber. I'll also register a request callback on httpClient that does the same for a failed request. I think setRequestCallback on HttpFetcher is the failure hook, but I should check that it fires only on failure. If it also fired on success, success would lose a page.

Rolling back is simpler than moving the increment into the success path. The listener already builds the URL from the advanced value, and the decrement keeps that untouched. One edge case remains. If the first load (page 1) fails, the counter would drop to 0. It's worth a look at whether the initial load runs through the same client and callbacks.

For the cast line, the loop over castArr is the only place footerText gets set. With no regex matches the loop never runs, and a recycled TabHomeView keeps its previous text. Clearing footerText to "" before the loop fixes that. Rows with matches still end at "演员" plus the names joined with no separator.

A test should point searchUrlPrefix at a failing endpoint after the first ten items load. It should trigger load-more and wait for the toast. Then it should assert that pageNumber is back to 1 and the refresh layout's progress bar is GONE. It should also serve two results, one with cast and one without, and reuse the first row's view for the second. The first row should read "演员林一凡" and the reused row should be empty.